When an advert view is reused and its campaign switches to one without an image source, a late Picasso callback from the earlier campaign's load can still arrive. It then shows the stale image, or runs the failure path, and calls the caller's callback for the wrong campaign. Results arriving for an earlier campaign should be ignored.

AdvertImageView is the Picasso target. Today onBitmapLoaded always sets the bitmap, installs itself as click listener and, if a callback is set, reports onAdvertLoaded with the current campaign. onBitmapFailed always clears the click listener and, if a callback is set, still reports to it, so the caller is never left waiting. If the view gets a new campaign whose getSrc() is empty while an older request is still running, that old result lands on the new campaign. The view then shows the previous advert's image, becomes clickable, and the callback fires for a campaign that never loaded anything.

The fix is to check campaign.getSrc() with TextUtils.isEmpty at the top of both callbacks and return early when it is empty. A campaign with no source never starts its own load, so any result reaching either callback at that point must belong to an earlier campaign.

An alternative is to cancel the Picasso request when the campaign changes, or to remember which source each request was for. The guard is smaller and needs no state in the code that sets the campaign. It does not catch the case where the campaign changes to a different non-empty source. That still needs a look.

Tests should cover two things. First, with an empty source, neither callback changes the image or the click listener, and neither calls onAdvertLoaded. Second, with a non-empty source, loaded and failed results behave as they do now.